The image helper class loads images through short, opaque identifiers such as `g.m.a.b_2`, `g.m.a.h_2`, `c0.a` and `g.l.a.b.t.k` instead of the Glide and utility library APIs they clearly correspond to. Nobody can tell at a glance what each call does, for example which cache policy is in effect or which transform is applied. That makes the loaders risky to change and hard to debug. I want the class expressed in the libraries' documented public API, with every loader behaving exactly as it does today.

Every loader in this class except `loadResizedImage` follows the same pattern. It builds a request with `g.m.a.b_2.t(context).s(url)` and sets a 0.3 thumbnail with `J0`. It then chains `h()`, `g(g.m.a.o.p.j_2.c)` and `g0(true)`, and finishes with `y0(contentView)`, or with `H0()` in `preloadImage`. The rounded and cropped variants build a `g.m.a.s.f_2` options object. That object takes a transformation pair made of a crop plus either `RoundedCornersTransformation` or `y`, and the radius goes through `c0.a`. `loadResizedImage` instead uses `X(w, h)` with `j_2.a`. The gallery save logs failures through `g.l.a.b.t.k`. The behaviour is fine. The problem is that none of these names say what they do.

The cause is naming, not logic, so my plan is a faithful one-to-one translation. `b_2.t(...).s(...)` maps to `Glide.with(context).load(...)`. `J0` maps to `thumbnail`, `h()` to `dontAnimate()`, `g(...)` to `diskCacheStrategy(...)` and `g0(true)` to `skipMemoryCache(true)`. `a(options)` becomes `apply(options)`, `y0` becomes `into` and `H0` becomes `preload`. In `loadResizedImage`, `X(w, h)` becomes `override(w, h)`. The `f_2` options become `RequestOptions`, with `Y` as `placeholder` and `h0` as `transform`. The transformation pair becomes `MultiTransformation`, and the crop and `y` become `CenterCrop` and `RoundedCorners`. Outside Glide, `c0.a` maps to `SizeUtils.dp2px` and `t.k` to `LogUtils.e`.

The two cache constants need the most care. `j_2.c` appears in every loader except `loadResizedImage`, which uses `j_2.a`, so I read them as two different strategies. I plan to map `c` to `DiskCacheStrategy.DATA` and `a` to `DiskCacheStrategy.ALL`. If I merged them, resized images would silently be cached differently.

I could rewrite each chain as a clean fluent call and drop the nested casts. I prefer to keep the existing statement shape. That means a separate `request.thumbnail(0.3F)` statement and the same order of calls, with the casts kept as `RequestBuilder<Drawable>`. The casts are redundant but harmless, and keeping the structure makes it easy to check line by line that no option was added, dropped or reordered. I can tidy the chains once the names are readable.

Some early-exit logic stays as it is. There is the API-level check that returns when an `Activity` context is no longer usable, and there is the `imageUrl == null` return. The head-image loader still applies `defaultHeadOptions`, which now holds a `RequestOptions` with `placeholder(R.drawable.ic_default_head)`. That field is public, so any caller that references its type needs a look. `RoundedCornersTransformation` has to be usable as a bitmap transformation inside `MultiTransformation` next to `CenterCrop`, and I still need to confirm its superclass. Opaque identifiers of the same kind appear in other classes, such as the picture-selector image engine, the blur loader and the push handler. Those are converted in the same pass, and the build needs the Glide and utilcode dependencies on the compile classpath.

A test should check the request options each loader produces. The cropped and rounded loaders should use a center crop followed by rounding with a `dp2px`-scaled radius. The thumbnail, cropped, rounded and preload paths should all use `DATA` disk caching with the memory cache skipped. The resized loader should use the given override size with `ALL` caching. A null URL should start no request, and a thrown exception in the gallery save should still return `false`.